In ClearErrorAndReload.invokeSuspend, the view model is held in a local named `o`, which tells a reader nothing. It should get a descriptive name so the reload step is easy to follow, and it should match the naming used in the sibling reload jobs and handlers. Behavior must not change.

Today invokeSuspend copies `viewModel` into a one-letter local `o`. It reads `o.uiState` and sets a copy of the current UiState with one flag turned on, using the bitmask -2097153 and 511. It then launches FetchBalanceHistoryAction in `o`'s viewModelScope. The name `o` gives no hint that it is the StateViewModel whose scope and state the method touches.

I am renaming it to `model` and leaving everything else alone. The copy$default arguments, the mask values and the write-before-launch order all stay as they are, and the comment that readers see the flag before the fetch stays accurate. A wider cleanup, such as naming the copy$default positional arguments, would be riskier and belongs in its own change.

ReloadStateJob uses the same pattern, and I am giving it the same `o` to `model` rename so the two read alike. This is a pure rename, so nothing new needs a test. Any existing test only has to confirm that the flag is set before the balance history fetch is launched.